The reflection interfaces KProperty1 and its Accessor1 extend a project-local `wb.Listener` type instead of the standard Kotlin function type. Property references therefore can't be passed where the Kotlin runtime or other code expects a one-argument Kotlin function. They should interoperate with that function type directly.

Right now KProperty1<T, V> extends KProperty<V> and `wb.Listener<T, V>`, and the nested Accessor1 extends KAccessor and the same Listener. The neighbouring code is moving off these local aliases. KProperty0 moves from `wb.Callback` to Function0, and lambda classes such as SelectIndexAction and BackPressCallback now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. If KProperty1 stays on Listener, a property reference no longer fits the type every caller uses. I could keep Listener as a bridge that extends Function1. Switching the supertype to Function1<T, V> is simpler and keeps it in line with KProperty0.

The generic parameters keep the same order, receiver T then value V. The `get(T receiver)` method and the getter accessor stay unchanged, so only the import, the inheritance and the class doc move.

Other implementers or users of KProperty1 that still rely on Listener probably need a look. A test should check that a KProperty1 is assignable to Function1<T, V> and that invoking it gives the same value as `get`.